On the screen that shows another user's task records, failures are silent. If loading the records throws, the refresh never completes and nothing is reported. If a "request to practice this task" fails, whether the server refuses it or an exception is thrown, the user gets no feedback, while a success does show a toast. Both failures should be reported so the user knows to retry.

Today the background thread that fetches the other user's records catches any exception and only prints the stack trace. The handler never hears about it, so whatever it does on a failed refresh never runs. The handler already knows a REF_FAIL message, so the fix for the load path is to send that same message from the catch block. The failure handling then matches what the other failure paths presumably already do. I should check what the REF_FAIL case does to be sure it fits here.

The copy-task request has the same gap. When the response check fails, nothing is sent, and an exception only prints a stack trace. I'll add a failure code next to REQUEST_COPY_TASK_SUC, taking the next negative value, -3, so it can't collide with the other handler codes. I'll send it from both the else branch and the catch block. The handler shows a "request failed" toast and leaves the popup open so the user can retry, unlike the success case, which dismisses it. A test should fake a rejected response and a thrown exception and check that each one shows the failure toast once.